The Robolectric tests keep the same small helpers in several places. Reading a TextView's text, opening preferences, getting an activity's ExoPlayer, waiting on a condition and cutting the network are each written again, or placed in a screen-specific steps class such as the account package's Steps or DownloadSteps. Other suites then reach into those classes. So the same job is done in different ways, and an unrelated test depends on the account tests' helper class. I want one shared set of these screen-agnostic helpers, used the same way in every test, with no change to what the tests check.

Today AccountTest reads view text through Steps.shown and imports prefs statically from the account package's Steps. StartRouteTest does the same, even though it has nothing to do with accounts, and it also calls Steps.noNetwork and reads the stored record with prefs("wtc_saver").getString(...). OfflinePlayerTest keeps a private player() helper that digs the Player out of the PlayerView. It and DownloadsTabTest cast views to TextView by hand and poll with DownloadSteps.until. These helpers are general, but each lives next to one feature's tests, so every other suite ends up coupled to a specific screen's steps class.

I am gathering the general helpers in the top-level test package, in Flows, which the tests already use for signUp. The helpers are textOf, prefs, player, noNetwork, texts for a dialog, and record. Polling goes to AppStart.waitFor, beside the existing AppStart.texts. Steps keeps what is really account-flavoured or tied to the activity stack, such as click, text, target, clip and openAccount. I am not moving everything out of Steps, because that would churn dozens of call sites for no gain. I am also not leaving shown in Steps as an alias, because two names for one thing is exactly the drift I want to remove.

In AccountTest this means switching the static prefs import to Flows and replacing each Steps.shown call with Flows.textOf. The other suites follow the same pattern. Once no caller is left, the old private helpers and the now-unused imports (TextView, Player, Field, SwipeRefreshLayout) should go. Every assertion must keep its exact expected values, such as "Premium Valid until 2030-01-31", so the only proof needed is that the suites still pass unchanged. textOf must return getText().toString() to match what the old code compared against.